The evaluation screen's presenter methods have misleading names. submitEvaluate doesn't submit anything: it loads one type of evaluations from page 1. refreshEvaluate loads the next page rather than refreshing. Rename both so the activity's pull-to-refresh and load-more code reads as what it does.

Right now EvaluateContract declares submitEvaluate(String info) and refreshEvaluate(). In EvaluatePresenter, submitEvaluate stores the type, resets page to 1 and then calls refreshEvaluate. refreshEvaluate shows loading and requests the current page for the shop. EvaluateActivity calls submitEvaluate("all") on create and on pull-to-refresh, and refreshEvaluate on load-more. So "refresh" is wired to load-more while pull-to-refresh goes through "submit", which is backwards to anyone reading it. I'll rename them to loadEvaluations(String type) and loadNextPage(). The parameter name becomes type to match the presenter. Behaviour stays the same: the reset-then-load logic and refreshType in the activity don't change.

The rename has to land in the contract, the presenter and the activity together, because each one stops compiling without the others. The contract's Javadoc and the comment on the page field mention the old names, so those need updating too. Other callers of these methods probably don't exist, but I'll search the project to be sure. A test should pin down two things. loadEvaluations resets page to 1 and sets type before requesting. loadNextPage requests with the current page without resetting it.